The clear-cookies confirmation dialog in the web browser settings screen is built on an unclearly named nested class, c_2.c_3, as its fragment base. It should instead extend the readable dialog fragment base, so the code is easier to follow and stays consistent with other dialogs that use it.

ClearCookiesDialog, the confirmation shown before cookies are cleared, currently extends c_2.c_3 typed on WebBrowserSettingsActivity. Its onCreateDialog still builds the dialog with the c_2.a_2 builder from getActivity(). The parent class name says nothing about its role. ThinkDialog.FragmentBase looks like the readable form of that generic fragment base. I intend to change only the superclass and add the ThinkDialog import. The c_2 import stays because the builder still uses c_2.a_2. I could also rename the builder, but that is a wider refactor, so I leave it for now.

The dialog only works if FragmentBase offers the same generic host-activity contract and lifecycle hooks as c_2.c_3. I still need to confirm that c_2.c_3 now points to it or has been removed, and that any helper the dialog uses to reach the activity for the clear action is still there. A test should show the dialog, confirm that the clear button keeps its main_red tint, and confirm that pressing it still clears cookies.